On the PPV / EVENTS section, WATCH NOW on a single-feed event plays it full screen the first time. If the user presses Back from the player and opens the same event again, WATCH NOW starts nothing: the first hand-off to full screen is never treated as finished. Once the section has left the screen and come back, the same event should play again every time, and the guide preview should work as before. Users who step out and back in expect playback to resume, not a dead button. A regression test should cover the second round.

When WATCH NOW hands a feed to full screen, GuideViewModel sets some hand-off state. I know of two flags, handoffInProgress and previewEnabled, and I think the hand-off sets them to true and false. Nothing resets them when the section actually leaves the screen. onStop today only clears guideOpened and isDestinationVisible and stops the preview with "GUIDE_HIDDEN". So after Back returns to PPV / EVENTS, the view model probably still believes a hand-off is running. It either suppresses the second play request or keeps the preview switched off. The user sees EVENT DETAILS, presses WATCH NOW, and nothing reaches the provider.

The hand-off is over once the guide is no longer on screen, so onStop is the natural place to end it. There I will reset handoffInProgress to false and previewEnabled back to true, next to the existing resets, and extend the doc comment to say so. I could reset the flags on resume or when a new play request arrives. But onStop is already where this class records "the guide left the screen," and resetting there keeps the invariant in one spot. A guard on the play path would only hide stale state. I still want to check the other places that read these flags to be sure nothing relied on them staying set after stop. One example is a preview that should stay disabled across a configuration change.

One edge case worries me. onStop might fire in the middle of a hand-off, before the player is actually up, and clearing handoffInProgress there could let a preview restart under the player. Since stopPreview runs in the same call, the preview is stopped anyway, and previewEnabled only permits a later start once the guide is shown again. That ordering seems right, but I'll check it.

For the test, PpvEventsTest already drives the flow: sign in, open PPV Events, find the "Fight Night: Main Card" Boxing card, open it, check "1 available feed" and the description, click WATCH NOW, and confirm no WATCH ON choice appears. It then waits for a GET on /live/demo/demo123/401. That check only asks whether any such request exists, which cannot tell a second play from the first. I'll count matching log entries instead, in a small helper. Each round records the count before the click and asserts that it grows afterwards.

I'll wrap the card-click through request-count steps in a two-round loop. On round two the test presses Back through the activity's OnBackPressedDispatcher and waits for PPV / EVENTS before looking for the card again. That means setup has to keep the MainActivity that Replacements.startAndSignIn returns, rather than discarding it.

The test should pin down three things. The same card is still clickable after returning. The details screen still shows one feed and plays directly without WATCH ON. A fresh feed request is made on the second press. The polling loops keep their existing bound of 20 iterations of 100 ms each, with settle in between. The failure message includes the provider log and the screen dump, so a missing second request is easy to diagnose.